When a response body stream fails partway through, the error is only printed and the caller gets a truncated or empty string as if it were the full body. The host name check also accepts some certificates that the standard verifier rejected. Read errors should reach the caller, and host name checking should match the standard verifier exactly.

Right now `convertStreamToString` reads the stream line by line and catches any `IOException`. It prints the stack trace, closes the stream in the `finally`, and returns whatever it has collected so far. A broken connection therefore looks like a short but valid body, and the parsing code above it works on garbage. I want it to declare `throws IOException` and rethrow after logging. The `finally` block still closes the stream. Callers now have to handle or propagate the exception. The method that builds `body` probably already deals with `IOException` from the HTTP client, but I still need to check each call site. A test should serve an entity whose stream returns some bytes and then throws, and it should assert that an exception comes out rather than a partial string.

In `verify`, when `delegate.verify` throws, the code goes through the CNs. For any CN that splits into exactly three dot-separated parts, it retries with a wildcard `"*." + split[1] + "." + split[2]`. If that retry passes, it returns normally. The result is that a host can be accepted even though the delegate rejected the certificate's real names. I could try to narrow this fallback, but the simplest way to get behaviour identical to the delegate is to just call `delegate.verify` and let its `SSLException` through. The wrapper class can stay as it is. A test should check that a host the delegate rejects is also rejected here.